The focus listener on the first add-account step still refers to binding fields under their older names. The binding now probably exposes view names that follow the layout ids, such as the ones already used for the owner code field. The listener must use those names so the end icons keep appearing on focus.

When a view gains focus, the listener reads that view's id, or null if there is no view. It compares the id with the account number edit's id. On a match it makes the account layout's end icon visible. Otherwise, if the id matches bankEdit, it shows the end icon on the other layout. A null id fails both checks, so no icon is shown. The logic is fine. What is wrong is the field names it reads from AddAccountStep1FragmentBinding. The validation listener already uses tilOwnerCode in place of holderLayout, which suggests the binding fields now follow the layout ids.

I only rename references here. The account number edit becomes etAccountNum and its layout tilAccountNum. The bank branch's layout becomes tilOwnerName. bankEdit keeps its name. I still need to check that tilOwnerName really is the layout that wraps bankEdit. I leave the branching and the null handling as they are. A test should focus each field in turn and assert that only the matching layout's end icon turns visible.